The Flows tab tests exercise listing and the row actions, but nothing checks the filter in the app bar that limits the list to the user's own flows. A test is wanted: apply that filter, then confirm only the user's flows remain. This keeps the filter from breaking unnoticed.

FlowsTest runs under Robolectric with a screen-height qualifier. It already checks that the Flows tab lists both "Sales agreement" and "Invoice approval" and shows "3 flows available". What it lacks is coverage of the filter action in the toolbar. That action sits in the menu of the AirCollapsingAppbar with id app_bar_all_flows, on the item menu_filter. The item uses an action view, so I probably have to reach its inner iv_action view and click that directly rather than go through the menu item. After settling, I pick "Title my flows only" with the existing tapOnDialog helper. Then I assert that "Sales agreement" is still listed and "Invoice approval" is gone. That assumes the fixture data gives the user only the first of the two.

I also raise the height qualifier from h1000dp to h2000dp. The collapsing app bar plus the filter dialog may not lay out their content, or the list may not fully render, at the shorter height. Whether this is enough, and whether it disturbs the other tests in the class, still needs a check when I run the suite.